Opening a VIP course that has no lessons yet crashes the course detail screen when the detail list comes back empty. The screen should open normally, with empty pages and no header title or image, instead of crashing on courses that are still being prepared.

In the MSG_ID_GET_VIP_DETAIL_SUCCESS handler, a non-null array_detail is checked with array_detail.get(0).getProductImg() before the header title and image are set. A course with no chapters probably yields an empty list, so get(0) throws and the activity dies. The existing comment even says this. The pager is meant to be built whether or not the header gets filled, so I only need to keep that lookup from running on an empty list.

The least invasive fix is to add an isEmpty() check to the same condition, ahead of get(0), so short-circuit evaluation skips it. I'd rather do that than return early, because an early return would also skip building the pager, and the screen should still show its tabs. I'll rewrite the comment to describe the guarded behaviour. A test should stub a catalogue course with its chapters cleared, open the detail activity for it, and assert that the adapter is set with its usual 2 pages. It should restore the chapters afterwards.